On the grade detail screen, a user whose integrals exactly equal a level's required amount is treated as not having reached that level. The level shows as inactive and the strategy button still appears. Reaching the threshold exactly should count as reaching the level.

In setListeners, the fragment reads integrals and the RepGradeList from the arguments. It computes isActivated as integrals strictly greater than grade.mustIntegrals, and that flag drives gradeExpView.isActivated, the text chosen for it, and whether the strategy button shows. Because the comparison is strict, a user with exactly the required integrals sits in the "not reached" branch. The existing comment even spells this out with the 100-versus-100 example. A required amount is normally a minimum, so meeting it should unlock the level. The right change is to make the comparison inclusive and rewrite the comment to match. The alternative of lowering mustIntegrals would change what the level advertises.

The fallback RepGradeList(0, 0) with integrals defaulting to 0 now evaluates as activated. That is probably harmless but worth confirming. Other places that compare integrals against mustIntegrals should probably get a look so they stay consistent. A test should pin down equal values as activated, one below as not activated, and one above as activated.